View models parse server responses through a helper that lives in different packages depending on the screen, such as app.coordinate, app.geo and app.common. Its calls are also spelled differently: resolveField/decode here, extractField/parseObject elsewhere. Some screens cast to a response wrapper that lives outside the app.rider.remote package. This inconsistency makes the response-handling code hard to follow and maintain. The goal is one shared helper and one response type used everywhere, with unchanged behaviour for each status code.

Right now AddAmountViewModel casts the success payload to com.draverel.rider.data.WebResponse and uses CoordinateChain from app.coordinate. That copy exposes resolveField to find the "objectData" field by "classType" and decode to build the object. For status 26 it posts a PaymentToken to amountResult, for 40 a BillInfo to transactionResult, and other codes post nothing. Other view models import their own CoordinateChain from app.geo or app.common and call extractField/parseObject. The duplicates drift apart in naming and probably in details. I am moving every caller to the single app.util.CoordinateChain and its readField/convert pair, and to ApiResponse in app.rider.remote. I am not keeping aliases for the old names, because that would keep the drift alive.

In this file only the imports, the response cast and method names change. The status-code branching, the explicit casts and the postValue calls after loading and processing are cleared stay as they are. The same swap reaches BlockViewModel, CancelViewModel, RideStatusViewModel and AuthView. In AuthView the RealmStore.realmGet calls also become convert. Any remaining users of the old helpers or WebResponse still need a look before those copies go. A test should feed a 26 and a 40 response and check that the right LiveData gets the typed object. It should also check that an unknown code posts nothing.